In the natural member list, a member with no photo (empty videourl) sometimes shows another member's picture. A recycled row keeps whatever image it last held. Members without a photo should always show the default head image, so every row shows the right person.

Right now the adapter loads an image into user_icon only when item.getVideourl() is non-empty. It splits that value on commas and hands the last path to Picasso, with ic_default_headimg as the placeholder. When the value is empty, nothing touches user_icon, so a recycled view keeps the bitmap from its earlier binding. There is a second problem: a Picasso request started for the earlier item may still be running. If it finishes after the rebind, it writes that old member's photo into this row.

The fix is an else branch for the empty case. It cancels any pending Picasso request on user_icon and then sets ic_default_headimg directly. The order matters, because cancelling first stops a late result from overwriting the default. I'll update the comment to describe the new behaviour. A test should bind a row that has a photo, then rebind the same view to a member with an empty videourl, and check that the default image is shown and stays after the earlier request would have finished.